The Identify JSON adapter carries noise that hides what it does: its constructor makes a needless explicit call to the parent constructor, and the default-constructor path stores the new instance in a loose Object before casting it. I want this tidied up to match the wider cleanup, with no change in behaviour.

Right now the IdentifyJsonAdapter constructor opens with a bare super() call that the compiler would insert anyway. In fromJson, when the reflective path is taken, the result of constructor.newInstance(identity, Integer.valueOf(mask), null) goes into an Object variable and is then cast to Identify. Both are leftover noise. I could simply fold the cast inline. But the constructor comes from Identify.class.getDeclaredConstructor, so it is already a Constructor of Identify, and newInstance should return Identify with no cast at all. I still need to check that constructorRef and the local constructor are declared with that generic type, or the assignment won't compile.

The arguments, the exceptions newInstance can throw, and the setEvent and setId calls that follow all stay the same. A test should round-trip an Identify through the adapter on the path that uses the reflective constructor. It should check that identity, event, id and the other fields come back intact.